The sign-in presenters reach RxJava and the Android main-thread scheduler through several unclear or nonstandard package and type names. In this presenter these are `l4.MainThreadScheduler` and `n4.Callback`. The sign-in module should use the standard RxJava 1 and RxAndroid APIs throughout. That way each presenter reads consistently, builds against the real libraries, and can be maintained without guessing what each alias means.

The authentication container presenter exchanges the authenticated account for an application token through `ZendeskAuth`. It subscribes on `SchedulerHolder.getComputationScheduler()` and observes on `MainThreadScheduler.mainThread()` from the `l4` package. The two static action classes, `ApplicationTokenAction` and `ErrorAction`, implement `n4.Callback<T>`. It is unclear what those packages really are. The rest of the module (the OAuth redirect, subdomain lookup and account picker presenters, and the API client) is moving to `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.functions.Func1`. Leaving this presenter on its own names would keep it as the odd one out. The fix is narrow: switch the imports, observe on `AndroidSchedulers.mainThread()`, and have both actions implement `Action1`.

I'm keeping the computation scheduler from `SchedulerHolder` rather than switching to `Schedulers.io()` as the account picker does, because the injection point probably exists for tests. The action classes stay static so the pending exchange holds no reference to the presenter. Their bodies already define `call(...)`, which matches `Action1`, so they should compile unchanged. I still need to check that nothing else in the project imports the `l4` or `n4` types. A test should pin down that success and error are delivered through the scheduler from `SchedulerHolder`, and that each path reaches the view and the result sender.